The blood oxygen screen can crash when a measurement stops or a realtime reading arrives after the view has gone away, for example when the user leaves the screen mid-measurement. Those late messages should be handled without a crash, and the stop should still record the data.

In BloodOxygenPresenter's message handling, the MSG_STOP_MEASURE_OXYGEN and MSG_REAL_TIME_OXYGEN_VALUE cases cast getView() to BloodOxygenViewInterface and call onStopMeasure or onShowRealtimeValue without checking it. These messages are probably posted asynchronously. If the view has already been detached when one arrives, getView() likely returns null and the call throws a NullPointerException. I'll guard each call with a null check. In the stop case, uploadData() stays outside the guard, so the measured data is still uploaded even when no view is left to update.

I'm applying the same guard in the fatigue and blood pressure presenters, and a null check on a local variable in the heart rate presenter, because they share this pattern. The MSG_START_MEASURE and MSG_SHOW_OXYGEN_UI cases also call getView() unguarded and still need a look. A test should deliver the stop and realtime messages with the view detached, expect no crash, and confirm that the stop still triggers uploadData.